The rating screens (create, service rating, and update) each reach the repository through their own rating-specific calls to sign, upload and register an evaluation image. They should use the repository's general OBS flow instead: temporary signature by file name, upload, then add OSS. That gives one image-upload path to maintain and keeps rating uploads consistent with the rest of the app.

Today RatingViewModel calls getEvaluateTempSign with the raw imgPath value, then uploadObsRating with the signed URL, Host and Content-Type headers from the first TemporarySignature, and finally saveResource with a single OssItem built from that first entry. I want the same three steps to go through the general calls: temporarySignature, uploadObs and addOss. The signature call takes a list of file names rather than a path, so I pass a one-element list holding File(imgPath.get()!!).name. That non-null assertion means imgPath must already be set when signing starts; it probably always is, but the callers still need a look. The upload arguments and the OssItem construction stay as they are, and the observers still expect ArrayList<TemporarySignature>, String and ArrayList<OssSuccess>.

RatingServiceViewModel and RatingUpdateViewModel make the same calls, so I switch them in the same way. The old rating-specific repository methods may then have no callers left, which I still need to check. A test should confirm that the signature request carries only the file name, and that the first signature's URL and headers reach the upload.